The factory cases that build objects for the services component refer to that component's providers by names it does not have, such as a state-model, content-repository or image-cache provider. The component keeps those providers under other field names, so those cases do not resolve against the component, and the image-cache one is probably also blocked by the field being private. I want every provider a factory case needs to be reachable from the component under the name the case expects, each resolving to the existing cached provider, without changing how those providers are created.

ComponentImpl creates its providers in its initialization block, wrapping AlternateFactoryProvider instances in Providers.cached and storing them in fields such as inputHandlerProvider, sessionStateProvider, windowProvider and encoderFactoryProvider. Some of these fields are public and others private; encoderFactoryProvider is private. FactoryProvider's cases, however, ask for things like a state-model, content-repository or image-cache provider, and ComponentImpl has no members by those names. So each such lookup fails, and one provider is not visible outside the class at all.

I could rename the fields to match the factory's vocabulary, but that would touch every other place that already uses the current names, and the pairings are not obvious: the audio-manager-wrapper name maps to imageProvider, the image-cache name to encoderFactoryProvider, the upload-manager name to initializerProvider. Why these names differ is unclear, and renaming risks breaking other readers. I'd rather keep the fields and add one static, package-level accessor per expected name, each taking the component and returning the matching field. Being inside ComponentImpl, these accessors can read private fields, so most fields keep their access level. I still make encoderFactoryProvider public, probably because the image-cache case in 126 reads it directly from the component rather than through an accessor. That line still needs a look.

The accessors must return the same cached instances, not new wrappers. That way a factory case going through an accessor shares state with any code that reads the field directly. Where FactoryProvider already reads a field under its real name, as case 115 now does with inputHandlerProvider and case 126 with sessionStateProvider, the matching accessor must point at that same field so both routes agree. The pairings need checking one by one against the call sites, since a wrong pairing would still compile and would only fail at runtime, when the case casts the returned object to the type it expects.

A test should check that each accessor returns the very object held in its mapped field, compared by reference. It should also check that building case 115 yields a StateObserver whose model comes from inputHandlerProvider. Finally, a test should confirm that case 126 gets its content repository from sessionStateProvider and its image cache from encoderFactoryProvider.